On the trailer reels tab, a guest who taps like has the like sent and then rolled back, with only a passing "Sign in to like trailers." message. Liking or commenting on a reel should ask a guest to sign in first, the way the movie page's guarded actions do.

Today the reels route passes ReelsRouteAction kinds 1 and 2 straight to TrailerReelsScreen. Those kinds call toggleReelLike and openReelComments with no sign-in check, so a guest's like is attempted and undone. Cases 15 and 16 of the SignInGuardAction switch, which wrap exactly these two reel actions in runIfSignedInWithMessage, live in the other part of the guard. In this class, ids 15 and 16 fall to the default branch and throw UnsupportedOperationException. I move both cases into this switch so the guard's ids are handled here. In ReelsRouteContent I remember a pair of guards keyed on viewModel, isSignedIn and isTablet, and hand them to the screen in place of actions 1 and 2. I then drop kinds 1 and 2 from ReelsRouteAction and update its doc. The actual like or comment call goes into a small je1 action whose flag is 1 for like and 0 for comments. The two guard cases differ only in that flag and in their sentence.

Both cases still return a85.a after delegating, like the neighbouring cases. A test should tap reel_like_9003 as a guest and check that a ModalBottomSheet appears with the texts "Sign in to like trailer reels.", "Sign in" and "Not now", and that the count stays "Like 0". A second test should check that a signed-in member's tap likes the reel with no sheet. The comments guard probably deserves the same pair of checks.